The network alert tests keep their own helper that lists every received mail as a "recipient subject;" string. A new forum-member alert test needs the same summary, and copying the helper again would leave several slightly different versions in the test suite. The summary should live in one shared place that every alert test can use. It should also wait until the expected number of mails has arrived before building the string.

Right now AlertNetworkTaskTest has a private static sent() that reads greenMail.getReceivedMessages() directly and wraps any exception from getAllRecipients or getSubject in a RuntimeException. Each test calls mails(2) first, probably so the messages have arrived, and then calls sent(). The forum members test I'm adding wants the same "recipient subject;" summary. These tests already share AlertGuestbookTest.run, so I'm putting a package-visible static sent(int count) on AlertGuestbookTest. It iterates over whatever mails(count) returns and declares throws Exception, so the try/catch goes away. Folding the wait into the helper also means a caller can't forget the mails(n) step. I'm not making it a member of PortalTestCase, because the summary format is specific to the alert tests and AlertGuestbookTest is already their shared point.

In AlertNetworkTaskTest, I delete the private sent() and replace each mails(2)/sent() pair with AlertGuestbookTest.sent(2). The expected strings stay exactly as they are. The order in the summary follows what mails(count) returns. I expect that matches the order getReceivedMessages gave before, but I should check what mails does. The processed_alerts count assertion doesn't change. The tests should still expect exactly two mails, one to bob and one to cy.